Method timing instrumentation across the app uses a block tracer with several different call pairs (enter/exit, start/end, begin/end) around method bodies. This makes the traces inconsistent and harder to aggregate per method. The goal is for every instrumented method, including the generated view-binding click handlers and unbind in this class, to report entry and exit through the single method-level tracer. Each method should keep its existing numeric ID so historical reports still line up. No behaviour beyond the tracing should change.

Right now LiveFunCallItemView_ViewBinding brackets each method body with BlockTracer.enter(id) and BlockTracer.exit(id). That covers the two DebouncingOnClickListener doClick bodies (107279 and 89644) and unbind (84437). Elsewhere the same tracer is called as start/end or begin/end, so one concept has three spellings. The fix is to switch every pair to MethodTracer.i(id) and MethodTracer.o(id) from the same tracer package and import it here. The IDs stay exactly as they are, so nothing downstream has to remap them.

I am keeping the explicit call style rather than folding it into a try/finally or a wrapper. The code already shows the pattern it expects. In unbind, when target is null, it builds the IllegalStateException ("Bindings already cleared."), records the exit, and then throws. That early exit must become MethodTracer.o(84437) as well, or the exception path would leave an unmatched entry. The normal path at the end of unbind, after the listeners and views are cleared, needs the same swap.

In other files the BlockTracer import stays next to the new one. In this class I still need to check whether anything else uses BlockTracer before I decide what to do with its import. Many more files get the same mechanical rename, so I need to grep for any leftover enter/exit/start/end/begin calls. A test should pin down three things. Each click handler emits an i/o pair with its own ID around the target call. A normal unbind emits a matched pair for 84437. A second unbind throws the "Bindings already cleared." exception and still records the exit first.